On the My Challenges screen, after I pick the Received tab, leaving the screen and coming back (for example, backgrounding the app or returning from another screen) leaves Received still selected, but tapping a row no longer opens the challenge room. The row should still open the room, as it does before the screen is paused, until the tab actually changes to Sent.

The fragment gates row taps on isSentOrReceived. Received, Request and History set it to "1", Sent sets it to "0", and mClickOpenChallengeDetails only opens the room when it is "1". The problem is onResume, which unconditionally resets the flag to "0". It does nothing to the selected tab or the list, so after any pause and resume the UI still shows Received while taps are silently blocked. The flag has drifted away from the tab it is supposed to mirror.

I'll drop the reset from onResume, leaving it a plain super call. The one place that legitimately forces Sent without a tab tap is the APIState.Success branch of the load, which rebuilds both lists and switches back to Sent. So the "0" belongs there, next to that switch, and I'll update the field's comment to say so. A test should select Received and then drive the fragment through STARTED and RESUMED with setMaxLifecycle. Tapping a row must still open ChallengeRoomAcceptFragment with OPEN_TYPE "1".